When a draft's local media file has been deleted or moved before upload, the uploader still starts: it reports progress and hands a missing path to the upload utility. It should fail up front instead, so the caller can keep the draft and retry later rather than lose it.

Today `ResourceUploader.upload` calls `callback.onProgress(0)` and then `FileUploadUtil.uploadMaterial(media.getTy(), media.getUrl())` without looking at the local path. If the URL is null or no longer points to a file, the failure surfaces deep inside the upload stream. The caller can't tell "file gone" apart from an ordinary upload error. I want the check before any progress is reported. It throws `FileNotFoundException` carrying the path. Because that is a checked `IOException`, callers are forced to decide what to do with the draft. Routing it through the callback would let callers ignore it.

The check treats both a null URL and a path that isn't a regular file, such as a directory, as missing. Declaring `throws IOException` ripples outward. `MediaUploader.upload` must declare it too, and whoever calls that probably needs to catch it and leave the draft in place. Those callers still need a look. A test should pin that a missing or null path throws before `onProgress` is called and before any upload starts.